The virtual crafting item renderer defines named constants for where its overlay square sits on the icon, yet the overlay drawing code repeats those same coordinates as bare numbers. A comment even warns that the two must be kept in step by hand. The overlay placement should come from one place, so that changing the square's position cannot leave the drawn quad out of sync with it.

Today the class declares OVERLAY_START as 7 and OVERLAY_END as 15, with a note that the square spans pixels 7 to 15 in the bottom-right of the 16-pixel icon. The tessellator calls that emit the four corners still pass 7 and 15 as literals. Their order is bottom-left, bottom-right, top-right, top-left, with y growing downward, and each corner is paired with the matching icon U/V bound. Nothing ties those literals to the constants. A comment on OVERLAY_END says renderOverlay uses the same numbers, so keep them in step. That is the kind of duplication that drifts when someone edits only one side.

I'll swap each literal for the matching constant: 7 becomes OVERLAY_START and 15 becomes OVERLAY_END, in both x and y. The corner order and the U/V pairings stay exactly as they are. The values are identical, so what gets drawn should not change at all. I'll also drop the keep-in-step sentence from the comment, since it no longer applies. Other classes are getting the same cleanup: the toggle button's 16×16 size now uses ICON_SIZE, and the crafting terminal's view cell panel x now uses GUI_WIDTH. There's no real behaviour to test. A render check would only confirm the overlay still covers the same 8-pixel bottom-right square.